Saved places need to be stored on the device in SQLite so they survive restarts. The database reads and writes have to run off the main thread, one at a time and in the order they are called, so that a save followed by a load sees the saved row.

Right now AppExecutors keeps its three executors private. These are singleExecutor, a single-thread executor that runs tasks in submission order, fixedExecutor, a pool of THREAD_COUNT threads, and mainExecutor. Whatever wraps them is probably the only way in, and it likely posts work without handing back the executor. The new Kotlin LocationRepository, a SQLiteOpenHelper, needs to put every load, save and delete on the same serial executor. That way writes and queries never overlap, and a saveLocation issued before loadLocations is applied first. The simplest route is to make the three fields public, not add one pass-through method per use. I open all three so callers can choose.

There is a catch to note. The repository's callbacks then run on singleExecutor, not the main thread, so UI callers must hop to mainExecutor themselves. Those call sites still need a look. A test should pin down ordering: a save followed by loadLocation with the same id returns that row. It should also check that saveLocation assigns a UUID when the id is empty.